The drawer-peek code in ActionRunnable, along with other callers of DrawerLayout, goes through single-letter members: c(…), a(…), the field b, and elsewhere s, t, x, g, l and f. The peek logic is hard to read and review because nobody can tell at a glance which drawer is being looked up, what lock state is checked, or what the flag means. DrawerLayout's members should have descriptive names, and every caller should use them, with no change in behaviour.

When the peek fires, ActionRunnable looks up the drawer on the left edge with gravity 3 or the right edge with gravity 5, works out the peek position from the edge size, and then checks the drawer's lock state. If the drawer is unlocked (0), it slides the drawer to that position, sets isPeeking, closes the other drawer, and, unless a boolean on the layout is already set, sends a cancel MotionEvent to the children and sets that boolean. So c is a drawer lookup by gravity, a returns the lock mode, and b records that the children's touches have already been cancelled. I'm renaming these to findDrawerWithGravity, getDrawerLockMode and mChildrenCanceledTouch. Those names match what the other call sites imply. The controller pairs a lookup with an open check and closeDrawers, the click handler pairs it with openDrawer and gravityToString, and the listener uses addDrawerListener and removeDrawerListener.

Renaming on DrawerLayout itself, rather than wrapping it in helpers, keeps one vocabulary everywhere. It does mean every caller must move in the same change or the build breaks, so I still need to search the project for remaining uses of the old names. The gravity constants and the cancel-event loop stay exactly as they are. A test should check that a peek on an unlocked drawer sends the cancel event only once and sets isPeeking, and that a locked drawer does not peek.